The flight revamp module refers to its Android resources through `FlightRevampResources` in many places instead of through the module's own generated `R` class. In the insurance add-on table rows, the corner and plain cell backgrounds come through that indirection, and the bank switch bottom sheet uses it for its theme and description string. We want the module to reference its drawables, styles and strings directly through `net.cynetia.flightrevamp.R`, consistently across the module, so it builds against its own resources without the extra layer. The table rows must look exactly as they do today.

Right now `TableRowVh` imports `net.cynetia.flightrevamp.FlightRevampResources` and picks backgrounds for `binding.key` and `binding.valueBackground` through `FlightRevampResources.drawable.*`. The decision works like this. The first row of an option whose `default` is exactly true gets the top-left and top-right corner drawables. The last row, at `itemCount - 1`, gets the bottom corner drawables. Every other row gets the plain neutral_050 and white stroke drawables. Because the first branch is checked first, a single-row table with default true gets top corners and any other single-row table gets bottom corners, as the existing comment notes. I'm not touching that logic, only where the resource IDs come from.

The fix is to import `net.cynetia.flightrevamp.R` and use `R.drawable` with the same six drawable names. I'm not keeping `FlightRevampResources` as an alias, because the goal is one consistent way of reaching resources across the module. Mixing both styles would keep the indirection alive and make the next cleanup harder. The names have to stay identical, so each reference still points at the same drawable and the rendering doesn't change.

Other files need the same treatment. In `BankSwitchBottomSheet`, `getTheme` and the `getString` call for the description move to `R.style` and `R.string`. That file also moves its `CouponListAdapterForSwitchingBank` call to the named arguments `viewModel`, `flightCouponList` and `selectedCoupon`, so the adapter's constructor parameters probably need to match. I still need to search the module for remaining `FlightRevampResources` usages and check whether anything else depends on that object. A quick test should confirm the corner drawables for the first, last, middle and single-row cases under both `default` values, and that the module compiles.